The binding classes' three-argument inflate declares its parent as never null. That is stricter than LayoutInflater, which accepts a null root. Kotlin callers and nullness checks therefore reject, or warn on, inflating a layout with no parent, for example a detached view or a dialog. The declared contract should allow a null parent.

Today DragDropTeamBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. The body passes parent straight to inflater.inflate(R.layout.drag_drop_team, parent, false), which works with a null root; the view then just gets no layout params from a parent. The annotation is the only thing that forbids null when attachToParent is false. I'll import androidx.annotation.Nullable and switch parent to @Nullable. Other binding classes, such as DragDropItemBinding, TeamRowForClubBinding and the recycler row bindings, carry the same signature and get the same switch so the API stays consistent. Any remaining bindings probably need a look too.

One edge case stays. When attachToParent is true, the body still calls parent.addView(root), so a null parent combined with attachToParent true will throw. Relaxing the annotation does not change that body, so I won't claim that combination works. A test should inflate with a null parent and attachToParent false, then check that the returned binding's root is the inflated layout.